ViewAttributeApplier still calls the old names for two contracts it depends on. It calls registerChildren on child-registry containers, and it looks up the parent view group with findView on the view container. Both have been renamed elsewhere, so this class no longer compiles. It needs to use the current names again so that placing views inside parents keeps working as before.

After applying the elements to a view, the applier checks whether the view is a ChildRegistryContract and, if it is, hands it the element map through registerChildren. That interface now declares a single method, setState(JsonMap elements), so the call has to become setState with the same argument. In addToParent, the parent is looked up by id with findView(id, ViewGroup.class) on engine.getViewContainer(). Other callers such as FocusWatcher now use getObjectOfType(name, type) on the view registry for the same typed lookup, so I switch to getObjectOfType with the same id and class arguments. I leave the null check and the index handling alone.

This is a rename only, so the behaviour should stay the same. I still need to confirm that getObjectOfType keeps findView's contract on a missing id. The existing comment says the lookup throws in that case, and it throws after applyParent has already detached the view. If the new method returns null instead, that path changes. A test should pin two things down: that a ChildRegistryContract container receives exactly the applied elements, and that a view lands at the requested index in a parent resolved by id.